If the age-range list fails to load when the sign-up screen opens, or has not arrived yet, tapping the create-account button crashes the app. Sign-up should still go through in that case and lead to the confirmation-code step, so the user is not stuck.

Right now signUp() builds its input by reading selectedAgeRange.Id directly. The method's own comment says selectedAgeRange must already be set. That field is probably filled only once the age-range list has loaded and the spinner has picked an item. When that request fails, or is still in flight, the field stays null, and the button tap throws a NullPointerException. The form never gets submitted.

I am not going to disable the button or block sign-up until the list loads. A failed lookup of an optional-looking field should not stop account creation. Instead I send 0 as the age-range Id when nothing is selected, and update the doc comment to say so. Whether the backend accepts 0 is something I should check. A test should open sign-up with the server unreachable, bring the server back, fill in the required fields and submit. It should then expect the ConfirmRegistrationDialog to be showing. That needs a test helper that can point the app at a dead port and back again.